When the message-sending service stops, it stays registered with the shared message queue. A send service started later is then also driven by the stopped one's leftover listener. A stopped service should leave the queue, so that each run reacts to queue events only once.

In onCreate, SendMessageService adds an anonymous MessagesQueue.MessagesQueueListener to messagesQueue.listeners, and nothing ever removes it. onDestroy only clears isRunning and cancels the notification. The queue is injected through Koin and probably outlives the service, so each create/destroy cycle leaves one more listener behind. Those stale listeners keep reacting to queue events for a service that is gone, and they overlap with the next run. The fix is to keep a reference to the listener I register: a lateinit property set with .also when it is added. Then onDestroy can remove exactly that instance. I won't clear the whole listener set, because other parties may have their own listeners on the queue.

The lateinit is safe here because the listener is set in onCreate, and on the normal lifecycle that runs before onDestroy. For the test, I read the queue's listener count, build the service with Robolectric and run create then destroy, and check that the count is back where it started.